Entering a room is not wired up yet: nothing asks the server to enter one. When that answer comes back without the room, only a status and extra, the enter-room error handling still has to recover that extra from the failure and fill in the enter-room data for the known room, so the viewer is not left without it.

Today `RoomEnterErrorConsumer` takes a `ResponseNoDataException` and reads its `getResponse()` as a plain `BaseResponse`. It builds an `EnterRoomData` from the room it already holds and the response's `extra`, cast to `EnterRoomExtra`. It does this only when the response and its `extra` are non-null, the room is non-null, and `statusCode` is 0. The new enter call answers with `BaseResponse2<Room, EnterRoomExtra>`. When the answer has no data, or a non-zero status, the new manager method throws the exception with that answer itself, so the exception has to carry a `BaseResponse2`. That class still needs a look and a change. I could instead copy the answer into a `BaseResponse` before throwing, as the success path does. But passing the answer along unchanged keeps its typed extra.

So in the consumer only the response's type changes; the condition and the cast to `EnterRoomExtra` stay. Every other place that throws or reads `ResponseNoDataException` with a `BaseResponse` still needs checking. A test should pin down two cases. With status 0, no data and an extra, the consumer builds `EnterRoomData` with that room and extra. A non-zero status skips that branch.